Package callbacks across the client compare ErrId against bare numbers: 0 for success, and 4 and 2 in the book reader. Readers cannot tell what those codes mean, and they are easy to get wrong. The checks should name the result codes they mean, and behaviour must stay exactly the same.

In ZMessageAction's CallBack, the outgoing messages are cleared from mPack first. Then `ErrId == 0` decides whether the sent messages leave the outgoing list. The same literal 0 test shows up in zComm, ZXReaderResource, ZLocalBookAction, ZAdvComm, ZBooksSearchAction and ZChannelManager. zBookReader also tests 4 and 2, and only a comment says what those mean. I want all of these to use the named codes defined on ZPackageDef in com.caldara.zpackage.base. Here the right one is ZPackageDef.zOK. That means adding the import next to zCommStation's, which comes from the same package.

This only works if zOK really equals 0. Otherwise success paths would quietly break everywhere at once, so I'll check that definition before editing. I'm not changing any logic. The null reset of the messages and the branching on success stay exactly as they are. A test should feed CallBack an ErrId of zOK and check that the sent messages drop out of the list. It should also feed a nonzero code and check that they stay.